The Robolectric screen tests each carry their own copies of the same small helpers: starting an activity with extras, reading a TextView's text, collecting row texts from a list, and waiting for list rows. The pharmacist list test and others borrow the row-text helper from the clinic package, which ties unrelated test packages together. The tests should share one set of screen helpers so that fixes happen in one place and packages stop depending on each other's test code.

Right now PharmacistListTest imports `com.norterix.net.microsearchclient.clinic.Rows` and calls `Rows.texts(list, id)` to read the names and addresses shown in its ListView. DrugStoreTest does the same and also defines a private `text(Activity, int)`. ClinicTest has private `start` and `text` helpers, and DoctorTest has a private `waitRows`. The hospital tests already have a shared `Screens` class with `start`, `text` and `texts`, so it is the obvious single home. I'd rather lean on that than make `clinic.Rows` the shared utility. Rows belongs to one feature package, while Screens already serves several screens.

For the pharmacist test the change is mechanical. I drop the Rows import, statically import `Screens.texts`, and call `texts(list, R.id.tv_pharmacist_name)` and `texts(list, R.id.tv_pharmacist_address)` directly. The assertions stay as they are: the three pharmacists first, then only 孙药师 at 仁心药店 after searching. The one thing to check is that `Screens.texts` returns the same ordered list of row texts that `Rows.texts` did, including how it handles the header view the list adapter wraps. Otherwise the `equals(asList(...))` waits would never be satisfied. `waitRows` moves into Screens for DoctorTest. Any other users of Rows still need a look before it can go away. The existing tests themselves are the check, since they must pass unchanged against the shared helpers.